The full-screen video player asks a shared compat helper to make its window extend into the display cutout on API 28 and above. The player should set that cutout behaviour itself, using the platform window API directly. That way it no longer depends on the helper for such a small adjustment.

In ViewVideoActivityNew.onCreate, on SDK 28 and up, the code passes the window attributes to WindowUtils.adjustLayoutParams before it sets the system UI visibility flags (3846) and calls super.onCreate. I am probably removing or reworking that compat class along with other files. The only thing this activity needs from it is to let the video draw into the short-edge cutout. So I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on getWindow().getAttributes() and import WindowManager in place of compat.WindowUtils.

I keep the Build.VERSION.SDK_INT >= 28 guard because the field and the constant only exist from that level. Changing the returned attributes object before setContentView should take effect without calling setAttributes, since the decor view has not been attached yet. Even so, it is worth checking that the helper did nothing more than set this mode. I also need to confirm that no other caller still needs WindowUtils before I drop it. A test should pin down that, on a notched device at API 28+, the player draws edge to edge in landscape, and that it still starts cleanly below API 28.